In the credit-history screen, the view inflated from layout_my_credit and added as the list header is stored in a field called pullView. That name suggests a pull-to-refresh element, which it is not, and it misleads anyone reading the screen. The field should be named for what it is, with no change in behaviour.

In MyCreditActivity, onCreate takes the ListView from pullToRefreshView.getRefreshableView() and inflates R.layout.layout_my_credit. It keeps the result in pullView and passes it to listView.addHeaderView before the adapter is set. The view is a list header, and the pull behaviour belongs to pullToRefreshView. So "pullView" points a reader at the wrong widget. I'll rename the field to headerView, which matches the addHeaderView call and the comment beside it. This fits the wider cleanup of misleading names, such as ringtoneId becoming imageId and followDialog becoming logoutDialog.

This is only a rename inside one class. The order of addHeaderView before setAdapter stays the same, and so does the listView.onFinishLoading(false) call after it. The field is private, so other classes cannot depend on the name. I still need to check that nothing else in the class refers to pullView and gets missed. No new test is needed. The existing behaviour, a header above the credit rows with load-more off at the start, should simply stay as it is.